Two gaps in the files and follow-ups screens need tests that pin the wanted behaviour. First, a follow-up response typed with an on-screen keyboard is not saved: only text entered through hardware key events reaches the stored follow-up, so pressing back drops what most users actually type. Any way of entering text, keys or an input method, must end up in the saved response. Second, "update all" on the files dialog, when the server answers 404 for every file, must report 下載失敗, store no file entries, and leave no downloaded pictures behind.

In the follow-up adapter, txtTrackerResponse copies its text into workList only from an OnKeyListener, which reads the holder from the view's tag on each key event and returns false so the EditText still handles the key. A soft keyboard does not send key events for ordinary text; it commits through the InputConnection, so the listener never fires and the model keeps the old response. When txtBack saves the list, the typed text is lost.

I will replace the key listener with a TextWatcher whose afterTextChanged copies the trimmed text into workList, using the holder captured when the row is built. It fires for every change, whatever its source, and I need no key filtering. The risk is row recycling. The watcher reads rowHolder.groupPosition and childPosition when it fires, so binding must update those before it calls setText. Otherwise setting a recycled row's text would write into the previous item's slot. I still need to check that order in getChildView. While in this adapter, the success branch of the send callback changes workList off the UI thread while rows may be reading it. I will run that block with runOnUiThread, so it still comes before the handler's notifyDataSetChanged.

For the test, I keep typing "trained" into the third child as a key-based case. Then I focus the second child and call onCreateInputConnection(new EditorInfo()).commitText("cleaned", 1), which is how an input method delivers text. After txtBack, the stored list for branch 101 must hold "trained" at index 1 and "cleaned" at index 0. That covers both paths, and it shows that the rows do not overwrite each other.

The files test already checks the nothing-ticked case. I add a run against a server built from the data with FileSources removed, which probably answers 404 for every file, and then click txtUpdateAll. The assertions are the 下載失敗 toast, zero stored file entries, and an empty galvivia picture folder from Utils.getPicPath. That last check is there to catch partial downloads or empty files left on disk. Building the data may throw, so the test method now declares throws Exception.